The tagged users list adapter keeps a Realm instance that is never opened or closed in step with the list it serves. When the RecyclerView is torn down, the Realm stays open and leaks. If the adapter is attached again, it may hold a closed instance. Realm access should match the adapter's attachment.

The adapter has a `realm` field, and the constructor area only shows `shimmer` being set. How `realm` gets its value today still needs a look. Nothing in the adapter closes it, so the instance probably outlives the screen that uses the list. An adapter can also be reused across several attachments, so a single open at construction is not enough. After a close, the field would point at a closed Realm. I'll tie the lifecycle to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. This is the adapter's own hook for its host, and it doesn't need the Activity or Fragment to remember to call anything.

On attach I open `Realm.getDefaultInstance()` only if the field is null or already closed, so a live instance set elsewhere is not opened twice. On detach I close it only if it is non-null and still open. Realm reference-counts instances per thread, so each open here needs exactly one matching close. I still need to check whether the constructor or the callers also open or close `realm`, because that could unbalance the count. A test should attach, detach, and reattach the adapter and assert that `realm` is open while attached and closed after detach.